In the weibo-style forum thread row, the like button is broken in three ways. It always shows the un-liked icon, even when the user has already applauded the thread. It shows no applaud count. Tapping it does nothing. The plain forum thread row has the same gap. Users should see whether they have liked a thread and how many likes it has. Tapping should like or unlike the thread, asking a logged-out user to log in first, and the row should update once the server accepts the change.

Today the bind code in FroumDataViewStyleWeiBo hard-codes zanV to icon_detail_praise_h and never sets numnberZan. The click handler routes the author, the share button and picture taps, but has no branch for R.id.thumbs_up, so the like does nothing. ForumItemDataView's thumbsUp is an empty method too, so neither row style talks to the forum applaud endpoints. I'll bind the icon from isIs_applaud, choosing share_list_praise_f when it is true, and set the count from getApplaud_count. A tap on thumbs_up goes through UserApi.afterLogin, because applauding needs an account. I considered copying the network call into the weibo view. Instead I'll give ForumItemDataView a package-level static applaud(DataView<ForumDataItem>) that both rows call, so the add and cancel logic lives in one place.

That helper posts contentCancelApplaud or contentAddApplaud with content_id set to the tid. It changes the count and flips is_applaud only when the result succeeds, so a failure leaves the row as it was. Recycled rows are an edge case: by the time the reply arrives the view may hold a different item. So I'll update the captured item either way, but call notifyChange only if the row still shows that same item. Casting context to Activity assumes the row lives in an activity, which is probably always true here. Tests should open the real forum list pages and check the count shown. They should also check that tapping posts the add applaud for the thread's tid and that the icon and count change after a success.